The custom-group save dialog, and several other dialogs across the app, are typed against a handful of separate AlertDialog2 classes living in unrelated, unclearly named packages. Code that should share one dialog object cannot agree on its type, and nobody can tell which variant is meant. Every listener that holds a dialog should use the standard AppCompat AlertDialog so the dialog flows cleanly between listeners and helpers. Saving a custom group should behave exactly as it does today.

SaveGroupClickListener keeps the dialog it belongs to in a field typed as j.AlertDialog2, and its constructor takes that type. When the activity is not unlocked, onClick passes that dialog to a DialogDismissAction, together with a ButtonClickAction on the save button, through requestUnlock, and returns without saving. DialogDismissAction is moving to androidx.appcompat.app.AlertDialog. So are AddGroupClickListener, the other SaveNameClickListener classes, TimezoneOptionAdapter and SubtitleClickListener. This class then has to follow, or the hand-off fails to compile. The real issue is that the same concept is spread over AlertDialog2 types in j, app.dialogs, appdialog, dialog and dialogs. Type mismatches are bound to appear wherever one listener passes the dialog to another.

I could put an adapter between the old type and the AppCompat one, but that only adds another layer. Using the AppCompat type directly is simpler. It is also what the builder already yields, now that AddGroupClickListener works with AlertDialog.Builder from DialogUtils.createBuilder. The CoroutineLauncher import moves from hf to a coroutines package. I still need to check that the class exists there with the same launch API this listener calls.

Nothing in the locked branch changes except the declared type of the local variable. Whoever constructs this listener, probably CustomGroupManagementActivity, must now pass an AppCompat AlertDialog, and that call site still needs a look. A test should check that tapping save while locked never saves. It should also check that requestUnlock receives the same dialog instance, so the dismiss callback closes it and finishes the activity.